Choosing "play" on a whole playlist or "add to queue" from the playlists screen interrupts what is already playing. "Play" actually puts the songs right after the current one, so the result is confusing. Queueing songs should leave current playback alone and just update the player. The action's description should say what it really does.

For result code 4097, handleResult calls ImageUtils.playAll. Despite its name, that helper follows SongListFragment.playNext's rules: it walks the list backwards, puts each song right after the current one, leaves the current song in place and moves songs already queued. It then calls MainActivity.stopPlayback, as the append path for 4098 does too. So queueing probably halts the song the user is listening to. I'll have both helpers call refreshPlayer instead and rename the first one to playAllNext so the name matches the queue behaviour. Here that means changing the 4097 call and rewording the doc comment to "puts all next in the queue". The null-or-empty toast and the isAdded guard stay as they are. Any other callers of playAll still need a look.

While I'm here, the static dispatchResult helper only forwards to handleResult. The task class is nested in the fragment, so it can probably call the private method directly, and I'll drop the wrapper. The existing ImageUtilsTest case should use the new name and keep checking the ordering: Bravo, Delta, Alpha, Charlie, with currentIndex still 0 and queueOrder starting 1, 2.